On the driver detail screen, tapping the phone or favourite button before the driver's details have loaded crashes the app. The phone button also silently does nothing unless call permission was granted, even though it only opens the dialer. And when loading more comments fails, the next attempt skips a page. All three should behave sensibly.

Right now Call_Phone and collectDrvier both read driverBean straight away. If the detail request has not come back yet, or it failed, driverBean is null and the tap throws. The simplest fix is an early return when driverBean is null in both methods. Disabling the buttons until the load finishes would also work, but it is more invasive. Call_Phone builds an ACTION_DIAL intent, but it only starts it when CALL_PHONE is granted. The dialer needs no permission, so users who never granted it get a dead button. I'll drop the check and always start the intent. The sibling DriverDetailActivity uses ACTION_CALL, so its permission handling is a separate matter. There I add the same null guards.

For comments, the load-more path increments page before the request, and onFailure is empty. A failed request therefore leaves page advanced, and the next tap asks for the page after it. When !isFresh, onFailure should decrement page. A refresh doesn't increment it, so it must not be touched there. The sibling activity gets the same rollback, and its refresh spinner also has to stop on failure. Tests should cover: tapping call or favourite before load does nothing, dialing works without the permission, and a failed load-more followed by a retry requests the same page.